Tapping an image in the big-picture viewer closes it, but the callback for that tap is named `onFinish`. The new presenter view contracts use `onFinish` to mean "the request ended, hide the loading view." The tap callback should be renamed so it cannot be confused with that. The viewer should also import `CollectionUtils` from its new package.

`LookBigPicActivity` implements `ExitListener`. Today its `onFinish` calls `finish()` and posts a `ProcessKillerRunnable` to run 500 ms later. The name no longer fits the codebase. `GoodDetailView`, `BindPhoneViewContract` and the message and order presenters all use `onFinish` for "request over, close the progress indicator." A screen that implements both kinds of interface would get one method with two meanings. I'm renaming the listener method to describe the event, an image tap, rather than the result. The override's body stays exactly as it is.

The same pass moves the shared helpers from `common.utils` to `common.util`, so the `CollectionUtils` import here has to follow. `ObjectFileUtils` still lives in `common.utils` elsewhere, so this is not a whole-package rename. `BigPicPageAdapter` probably invokes the listener, and its call site still needs a look. A test should check that a tap on the pager image still finishes the activity, and that the build has no stale `common.utils.CollectionUtils` imports.